The grouping and edge-fitting stages of line building are reached through a confusing set of overlapping entry points. The same work appears under different names: stats versus normalize for per-group metrics, and label versus refine for edge fitting. Different callers pick different ones. In the path builder, the lists coming out of line generation and candidate filtering are also typed as finished groups, even though they hold raw matched candidates that still need grouping. I want every caller, the path builder included, to use one consistent set of operations for computing group metrics and fitting edges. I also want the candidate lists typed as what they really are, so the pipeline is readable and type-checked end to end.

Today the path builder does two things. In the seed-expansion loop it creates a `ZebraGroup` from collected line points, calls `ZebraGrouper.computeStats`, and drops the group if `SegmentFilter.hasMinCount` fails. Dropped points stay marked. Otherwise it calls `ZebraGrouper.labelGroup` with method 0. In the scanning path it stores the result of `LineGenerator.generateWithFlag` and `TextLineBuilder.filterCandidates` as `List<ZebraGroup>`. It then feeds that into `ZebraGrouper.buildZebras`, filters by min count, and calls `ZebraGrouper.labelGroups`. Elsewhere the same stages go by `refineGroups`, `refineGroup`, `normalizeGroup`, `splitZebra` and `updateStrokeStats`.

`ZebraGrouper` extends `StrokeFitter`, and the metric and fitting work really belongs to the fitter. So I'm moving every caller onto one vocabulary on `StrokeFitter`: a metrics call, a single-group fit, an all-groups fit with a cancel check, and a side fit for the split case. I'm not adding yet more aliases on `ZebraGrouper`. That would keep the ambiguity about which name to use. Calling the fitter directly makes it obvious that these steps are independent of grouping.

The typing fix matters as much as the renames. `buildZebras` groups candidates, and the lists before it are matched candidates, not groups. So `groups` and `candidates` should be `List<Candidate>`. `candidates` is also passed on to `TextLineBuilder.extendLine`, so I need to check that its parameter type matches. I also need to check that `generateWithFlag` and `filterCandidates` actually declare `Candidate` element types. `groups1` stays a list of `ZebraGroup`.

Behaviour should not move. Metrics must still be computed before `hasMinCount`, since the filter probably depends on them. Fitting must still happen only for groups that pass, and always with method 0. The rejected-points marking and the `seed.minX / seed.minY` ratio, which yields infinity or NaN for a zero `minY`, are untouched. The other call sites in `BaseBarcodeProcessor`, `TextLineBuilder` and `ZebraGrouper` itself need the same switch, and any remaining references to the old names need a look. A test should run the path builder on a fixed bitmap and confirm that it produces the same groups with the same fitted edges as before. It should also confirm that an undersized group is dropped without being fitted and that its points remain marked.